Title-bar colours in the base title activity, and in many other screens, are read through ResourceUtils.getColor2. String lookups likewise go through getString2. The codebase should read resources through the standard ResourceUtils.getColor and getString calls everywhere. Callers should no longer depend on the "2" variants, and what users see should not change.

Today applyDeepBgStyle sets the mid and right text colours to white through ResourceUtils.getColor2. applyLightBgStyle uses the same helper for a white background and black_22 text. The same getColor2 pattern shows up in OrderCalendarView, PTApplyRechargeActivity, the tab strip, the dialogs and MyCenterActivity. PTApplyRechargeActivity also uses getString2 for a dialog button label. I want all of these callers on the standard ResourceUtils.getColor and getString entry points. The result should be one consistent way to read resources.

My plan is a plain rename at each call site. Arguments stay the same, the ColorIds and DrawableIds constants stay the same, and so does the surrounding logic: background resources and bottom-line visibility are untouched. Before I switch, I still need to check that getColor accepts the same id type as getColor2 and resolves to the same colour value. If it doesn't, the title bars would quietly change colour. Further files need the same edit, and a project-wide search should confirm that no getColor2 or getString2 callers remain. A check that the deep and light title styles still render white and black_22 text would pin the behaviour down.